The web view activity builds its page URLs by calling unclear single-letter methods on the OkHttp URL builder (`a`, `b`). It should use the library's real, readable API instead. The URL helpers and interceptors elsewhere in the app are moving to the named OkHttp types and methods at the same time. The pages this activity loads must still get the same parameters as before: the timestamp, the common params, and the curpage/prepage tracking values.

Right now the activity parses the original URL with `HttpUrl.parse`, takes `newBuilder()`, and calls `builder.a(...)` to add a `ts` timestamp before passing the result through `CommonParamsInterceptor.addCommonParams`. The reporting helper calls `builder.b(...)` to add `curpage` and `prepage`. For `curpage` it uses a value from `ReportUtils.sWebPageMap`: first it looks up the full URL, then the URL without its query, and if neither matches it falls back to "h5". These short names don't line up with the named OkHttp API that the rest of the code now uses, and `CommonParamsInterceptor` is switching its signature to `HttpUrl` and `HttpUrl.Builder`. So this call site has to change along with it.

I'll map `a` to `addQueryParameter` and `b` to `addEncodedQueryParameter`. That's the same split the interceptor and the fragment use, so values go in encoded or raw exactly as before. I'm not switching everything to `addQueryParameter`. That would change how values from `sWebPageMap` or `sLastPage` get escaped if they already contain percent-encoding. The existing checks stay as they are: `curpage` is only added when the URL doesn't already have one, and `prepage` only when it's missing and `sLastPage` is non-empty. Other users of these short builder names still need a look. A test should pin down the resulting URL for three cases: a URL found in the map, a URL matched only after dropping its query, and an unknown URL getting `curpage=h5`, with the `prepage` behaviour checked in each.